The proxy helper classes (IVantageHandlePrxHelper, IGSSMSPrxHelper, IRegionalHandlePrxHelper, IGSAccountHandlePrxHelper, IGSPayHandlePrxHelper and the others) wrap every result of checkedCastImpl and uncheckedCastImpl in an explicit cast to the proxy interface. The base helpers already return the requested proxy type, so these casts are redundant. Builds and IDE inspections flag them, which buries warnings that matter. The helpers should read cleanly and produce no redundant-cast warnings. Every checkedCast and uncheckedCast overload must keep its signature and behaviour, including the context and facet variants, so callers see no difference.

Each static checkedCast and uncheckedCast in IVantageHandlePrxHelper hands its arguments to checkedCastImpl or uncheckedCastImpl on Ice.ObjectPrxHelperBase. It passes the interface class (IVantageHandlePrx.class) and the helper class (IVantageHandlePrxHelper.class), then casts the result back to IVantageHandlePrx. Because those base methods take the target Class, they are probably generic in their return type. The result is then already IVantageHandlePrx, and the cast adds nothing but a warning. The same pattern repeats across the other helper classes, so I'll fix them all the same way.

The fix is to return the call's result directly and keep everything else as it is. That covers the plain checkedCast, the context, facet, and facet-plus-context variants, and both uncheckedCast forms. I'm not touching the parameters, the javadoc, or which impl overload each method calls. I considered suppressing the warning with an annotation instead of removing the cast. That leaves the noise in the source and hides other warnings in the same scope. Dropping the cast relies on the base class's own typing, which is what the Class arguments are there for.

There is one edge case I need to check before trusting this. In this file the context overloads declare their parameter as a raw java.util.Map. In IGSSMSPrxHelper and the others it is Map<String, String>. If checkedCastImpl expects a parameterised Map, then passing a raw one needs an unchecked conversion. Under the Java rules for generic method calls, that probably erases the return type to its bound rather than IVantageHandlePrx. The two raw-Map checkedCast overloads here might then fail to compile without the cast. I'll compile this file specifically. If it fails, the right follow-up is to give those parameters the same Map<String, String> type the sibling helpers use, not to put the casts back. The remaining helpers that are not in front of me need the same check.

Behaviour does not change: null inputs, facet handling, and the remote type check all stay inside the impl methods. The useful check is a clean compile of every helper with warnings enabled. A small test should call checkedCast and uncheckedCast, with and without a facet and a context. It should assert that the result is still typed as, and an instance of, the expected proxy interface, and that a null input still gives null.